The anonymous list mappers in InteractorModule each assign the result of mapperItem.mapList to a local variable and then return that variable right away. This pattern repeats in the coupon, merchant-coupon and merchants-by-category providers. It adds noise and draws static-analysis warnings about redundant locals. The mappers should return the mapped list directly and keep exactly the same behaviour.

Three anonymous Mapper implementations sit inside InteractorModule's provider methods. One handles List<Coupon>, one List<CouponResponse> and one List<MerchantResponse>. Each overrides map by calling mapperItem.mapList(listToMap), storing the result in a local named mappedList, and returning it unchanged. The local serves no purpose. It is never inspected, copied or changed before the return, and the comment in the first mapper already says the wrapper only hands the whole list to the item mapper. So I collapse each body to a single return of mapperItem.mapList(listToMap). Other options would be to replace the anonymous classes with lambdas, or to pass mapperItem in directly. Those would touch the interactor constructors and the Java language level, so I keep the change narrow and leave the existing comment in place.

The mapper's own behaviour cannot change. The same object comes back and the same list, including null or empty inputs, goes through mapList exactly as before. Nothing else needs to change with it. The CouponsListInteractor, CouponsListForMerchantInteractor and MerchantsByCategoryInteractor constructors still receive the same mapper. A test, if one is wanted, would check that map returns exactly what mapperItem.mapList returns for a given list.